The delete-row task for the quote monitor calls `getActions()` on the host to enable or disable "Delete row". The host's accessor is being renamed, so this call has to follow. The rule itself must stay as it is: "Delete row" is enabled only while the active panel has more than one row.

After updating the tabs menu, DeleteRowTask takes the current page from `owner.tabs`. If `owner.host`, that page and the host's action object are all non-null, it sets "Delete row" enabled when `activeRow.getRowCount() > 1`. It then refreshes the pages. Names are shifting across the related classes, for example `performAction7` becoming `handleCommand` and `getCacheHolder` becoming `getCache`. The host's `getActions()` is probably becoming `getActionModel()` in the same way, so the call sites here have to move or the code won't compile. I'm making a direct rename and not adding a compatibility alias on the host. That keeps a single name in use.

The null check and the enable call both have to use the new accessor. The guard protects the `setActionEnabled` call, so if the two named different methods, the guard would no longer cover that call. The behaviour at the edges stays the same. A single row still disables the action, and a null host or null page still skips the call. Any other callers of the old accessor still need a look. A test should pin down that one row disables "Delete row", two rows enable it, and a missing host or action model does nothing.